The clinical annotation listing builds its filter clause twice: once for the plain query and once, in a different form, when a PMID is supplied. Both paths turn a filter that opens with " and" into a where clause, but each does it its own way. That duplication makes the two queries easy to drift apart, and any future filter change has to be made in two places. The request is to have a single filter clause serve both queries, producing the same results as today for every combination of rsid, level-of-evidence and other filters, with or without a PMID.

Right now the filters are accumulated in hqlBuilder, and some of them always begin with " and" even when nothing earlier opened a where clause. In the no-PMID branch I take the string, and if it starts with " and" I replace that with "where " via substring(4), then append it to the base select. The PMID branch does its own version in pmidHql: a leading " and" becomes " where…" with a trailing " and"; an empty string becomes " where"; anything else just gets " and" tacked on. It then appends " vAnn.literatureId = ?". The logic is the same idea written twice, in two different shapes.

I want to compute the normalized hql once, right after the last filter is appended and before the PMID lookup, and use it in both branches. The no-PMID query stays as it is, just reading the shared variable. For the PMID query, the only remaining question is how to join the literature condition: if hql is empty I need " where", otherwise " and", because a non-empty hql now always opens with a where clause. I considered keeping the three-way branch in the PMID path, but once the " and" case is handled upstream it collapses into that empty-or-not check, so folding it into the query string is simpler than keeping a local helper branch.

The edge cases are the three shapes hql can take: empty, opening with " and" (rewritten to "where "), or already opening with its own where clause (probably the rsid filter). For each the PMID query should still read as valid HQL; the extra spaces that come from "vAnn " plus "where " are harmless. Parameter order does not change: the filter args go in at index 0 in append order, and the literature id still comes last. The comment above the level-of-evidence filter mentions the no-PMID branch doing the rewrite, so it needs updating to say the rewrite happens below for both.

A test should pin down the generated results for PMID plus no filters, PMID plus only a level-of-evidence filter, PMID plus rsid, and the same three without a PMID, confirming each returns the same annotations as before and that the literature id binds to the last parameter.